The app's helper classes are being renamed so they follow one naming scheme. The shared utility library now uses plural "Utils" names, and the API entry point is being renamed from ApiClient to GameBoxApi. Until every caller is updated, the project won't build.

PushAdManager still refers to the old ApiClient and FileUtil names. It needs to compile against the renamed classes. Its behaviour must stay exactly the same: fetching push ads, caching them under "ad_cache", and clearing that cache.

PushAdManager keeps push ads in a DAO and caches their images in an "ad_cache" directory. clearCache wipes the DAO and deletes the directory. handleAction deletes a single ad's cache file for action 1 and clears the whole cache for -1. getCacheFile builds a file name from the ad id and tui type id. fetchAd asks ApiClient.getInstance() for the push ad. All the file work goes through FileUtil, with its getDir, getFile and delete methods. With the library class now called FileUtils and the API singleton now GameBoxApi, these references no longer resolve.

The fix is a straight rename in the imports and at each call site. Method names and arguments stay as they are: getDir, getFile, delete and getPushAd are called the same way with the same parameters. I considered keeping thin ApiClient and FileUtil wrappers that delegate to the new classes. I'm not doing that, because other callers such as UpdateChecker, DownloadButton and GameDetailFragment are being moved to the new names too. Two parallel names would only drift apart. LogUtil appears unrenamed in one other caller's imports, so I only touch names that actually changed. The ActivityUtils and ImageLoader imports here stay as they are.

One thing still needs a look. FileUtils.delete has to accept both a String path and a File, because clearCache passes the directory string and handleAction passes a File. That probably holds if the overloads moved across with the rename. There's no logic to test here; the checks are that the project compiles and that a smoke run still caches, deletes and clears ads under "ad_cache" the same way as before.